The list adapters, starting with the order list, wrap every value they pass to TextViewUtils.setObjectText in an explicit (Object) cast. Where the value is a concatenation, they also add extra parentheses. This clutters otherwise simple binding code and makes the text logic harder to read and review. The casts should go so these calls read like ordinary Java, across all the adapters that use this helper. What each row displays must not change.

In OrderListAdapter the bind code sets the school name, product name, mapped product-type label, status name and price through setObjectText. Each argument is cast to Object first. The price, the only concatenated string here, is parenthesised so the cast covers the whole expression. A String is already an Object, so if setObjectText takes a single Object parameter, these casts are widening no-ops and only add noise. Removing them, and the parentheses that existed only for the cast, leaves the same value reaching the same method. The "￥" + item.getProductCount() text keeps its fraction digit, as the comment says. Null or empty values also arrive just as they do today.

The one real risk is overload resolution. If TextViewUtils also has a String or CharSequence overload of setObjectText, dropping the cast would quietly send these calls there. That overload might treat null or empty input differently. I still need to look at TextViewUtils before relying on this. The same cleanup applies to the other adapters that call the helper: the rank lists, the coach and school lists, the subject, product and package adapters, and the study-record adapter. That keeps the style consistent. A test should pin down that the rendered text is unchanged. Examples are the price string for a whole-number float, the status label, and the placeholder or suffix strings in the other adapters.